On the pay-by-payment-code screen, typing only a decimal separator (".") as the amount and pressing confirm is not handled. Double.parseDouble throws NumberFormatException on input like that. Instead, the screen should reject it with the usual "amount higher than zero" error and start nothing.

The confirm listener in ScanPaymentCodeActivity checks the trimmed amount text in two steps. If the text is empty, it sets the "field should not be empty" error. Otherwise it calls Double.parseDouble and sets the "amount higher than zero" error when the value is at most zero. A lone "." is not empty, so it goes to parseDouble, which throws NumberFormatException on input like that. The input field probably allows that character, so a user can type it. I'll move the parse into a small helper that catches NumberFormatException and returns 0. Any unparseable text then falls into the existing `<= 0` branch and shows the existing message. I prefer this to adding a separate error or a regex check, because "no number" really is "no amount".

In PayByPaymentCodeTest I'll extend the invalid-amount checks. The test first clears the previous error, sets ".", and clicks confirm. It then checks that the error is the amount-higher-than-zero string and that no activity was started.